The Noah ad adapters dispatch work through a scattered helper class, imported as adutil.ThreadHelper in some files and adhelper.ThreadHelper in another. They should all use the shared threading utility in ks.adapter instead, so background and main-thread scheduling goes through one place and behaves the same across adapters.

In this express ad class, both render and the destroy path currently post their work to the main thread through ThreadHelper.runOnMain. The comments there depend on that ordering: the view reference is cleared before the Noah ad is destroyed, and rendering happens on the main thread. I am moving to ks.adapter.ThreadUtils2, so runOnMain maps to postToMain. The sibling loaders map runAsync to execute. The main-thread semantics must not change; I am probably relying on postToMain always posting rather than running inline, which still needs a check. Only the import and the two call sites change here.

Other files move to the same utility. One oddity needs a look: the native ad class used adhelper.ThreadHelper.execute for binding and destroy, which now becomes ThreadUtils2.execute. A test should confirm that renderAd and destroyNativeAd still run on the main looper.